The builder returned by OptionsMessage for NEW_BUILDER is named OptionsProto. That name reads like a whole proto file or schema holder, not a builder for one message. That confuses anyone reading or extending the recogniser's options schema. The builder should carry a name that plainly marks it as OptionsMessage's extendable builder.

Today OptionsMessage is an ExtendableMessage whose dynamicMethod answers NEW_BUILDER by constructing an OptionsProto, and its header comment names OptionsProto as the extendable builder it backs. The code itself has nothing wrong with it. The problem is the name: "Proto" suggests a generated outer class for a .proto file, so a reader looking for the builder of OptionsMessage would not find it by name. I'm giving the builder its own class, OptionsMessageBuilder. It extends ExtendableBuilder and is seeded with OptionsMessage.getDefaultInstance(). The NEW_BUILDER branch and the comment both point at it.

OptionsMessageBuilder also keeps a constructor that takes an int marker and ignores it. Other call sites probably construct the builder through that overload, so it has to stay. Every other reference to OptionsProto across the project still needs a look and must move to the new name. A test should check that the NEW_BUILDER path returns an OptionsMessageBuilder whose default instance is OptionsMessage's DEFAULT_INSTANCE.